The lot card controller no longer builds against the project's current helper and service APIs. It still uses the old preferences-based check that blocks user actions, the old buy-now tracking call, the old payment entry point and the old alert create and delete calls, all of which the rest of the app has moved away from. Please bring the controller in line with the current APIs that other lot screens already use. Its behaviour must stay the same: a blocked session can start nothing from a card, and lots that cannot be bought now are still ignored silently.

Right now `LotCardController` gates every entry point on `SharedPreferencesUtil.isUserActionDisabled()`. That covers `onReminderClicked`, `onBuyNowClicked`, the public `buyNow`, and the private `createAlert` and `destroyAlert`. `buyNow` also repeats the check because it is public and can be called directly. When the check passes and `lot.canBuyNow()` is true, it stores a weak reference to the card under its lot id. It then calls `THInsightsManager.INSTANCE.trackBuyNow` and `PaymentsUtil.startPayment`. The alert paths enqueue `TornerexAPI.service.createAlert(attributes)` or `destroyAlert(lot.getId())`.

The sibling screens are moving to a different set of calls. `BaseRVStaggeredGridFragment` now gates reminder clicks on `DeviceUtil.isTestMode()` and reports buy-now errors through `THInsightsManager.INSTANCE.logError` with a plain message. The lot detail fragments import `DeviceUtil` too. So this controller should use the same gate and the same logging style, or it drifts from the rest of the app. I am swapping `SharedPreferencesUtil.isUserActionDisabled()` for `DeviceUtil.isTestMode()` at all five points and keeping each call in the same place with the same negation. The early return in `buyNow` stays, so a direct caller is still blocked. Tracking becomes `logMessage("Buy now " + lotCard.getLotId())`. Payment goes through `PaymentsUtil.startPaymentFlow` with the same arguments: activity, null, lot id, "Buy Now" and the event label. The alert calls become `postLotAlert` and `destroyLotAlert` with the same inputs and the same `Callback<CatalogAlert>` handling.

I considered keeping the preferences check beside the new one. I don't want two sources of truth for one gate, and the grid fragment has already dropped its preferences check for reminders. Whether `isTestMode()` covers every case that `isUserActionDisabled()` used to cover still needs a look. If it does not, blocked users could act from cards, so I want to confirm that before landing this. The comments still talk about "the user-action flag". They still describe the intent, so I am leaving them as they are. I also still need to check that `DeviceUtil`, `startPaymentFlow`, `postLotAlert` and `destroyLotAlert` exist with matching signatures. The old `SharedPreferencesUtil` import can go, since nothing else in this file uses it.

Tests should cover both modes. With test mode on, neither click handler, nor a direct `buyNow`, nor either alert path should log, start a payment or enqueue a request. With test mode off and `canBuyNow()` true, `buyNow` should register the card reference, log the lot id and start the payment flow with the given label. With `canBuyNow()` false, nothing should happen. The create and destroy alert paths should hit the renamed service methods with the same attributes or lot id as before.